On the customer-service info screen, the system back key should behave as it does on the login screen: it should show the "退出游戏" confirmation. After the player returns to login with the return button, back on the login screen should still ask to leave. Today the info screen treats back differently.

Right now ShowFragment, in its view setup, casts the activity to FragmentCallBack and calls setSelectedFragment(this, null). The comment there says this follows RegisterFragment, so that the system back key returns to the login page. The info screen is only a read-only contact page with its own return button, so the wanted behaviour is the app's normal back behaviour: the quit confirmation. The registration probably also outlives the screen. Leaving through show_return_login does not seem to clear it, so MainActivity's back handling may keep acting on the old ShowFragment even after LoginFragment is back. I'll drop the registration and the FragmentCallBack import. I won't add a matching reset call, because that would spread the bookkeeping further. RegisterFragment keeps its own handling.

The test in LoginScreenTest should check the back key in both states, on the info screen and again after returning to login. A small helper can reset ShadowAlertDialog, call onBackPressed, and assert that the latest dialog is showing with the title "退出游戏". Then it dismisses the dialog so the rest of the flow carries on undisturbed.